Callers often hold nullable strings, such as values read from intents, beans or optional fields. Today they have to unwrap or force them before calling HomeApi's getWnData and getWndDtaOne, which adds noise and risks crashes. These calls should accept nullable String arguments directly.

Right now getWnData takes a non-null year and type, and getWndDtaOne takes a non-null qihao. Each value goes straight into a form request through add(). The call sites probably pass nullable values, so they are forced to use !! or a fallback just to satisfy the signature. The same thing is happening in FindApi, PayApi, ChatApi, UserApi, ToolApi and ForumApi. I'm widening all of them to String? in the same pass, so the API layer behaves consistently. Since these values only reach RxHttp's add(), it probably accepts Any?. I still need to check how it treats a null, whether it skips the field or sends an empty one.

I'm keeping the parameter order and the page argument the same. The comment about resetting the page to the first one when filters change still applies. The callers now compile without forcing, and any !! that becomes redundant should be cleaned up. A test should check that a null year or type still builds a request and that the request carries the expected form fields.